When the local service is stopped and started again, the new instance can fail to take its port because the old instance has not let go of it yet. The new service then never answers, and the portal page's requests to the port go unanswered. The service should come back reliably after any number of stop/start cycles and keep answering on the same port. The existing service test only checks a single start. It should also cover repeated restarts, so that this failure cannot quietly return.

Today `ask` in the test opens one socket to `MyService.PORT`, writes a single request line and reads the whole answer. Any failure to connect immediately surfaces as an `IOException`. On the service side, `onCreate` binds the `ServerSocket` directly on 127.0.0.1. If the previous instance still holds the port, the constructor throws. The catch prints the error and returns, so the replacement service never listens at all. That is the restart failure.

The service side is changing in two ways. It creates an unbound `ServerSocket` in `onCreate`. It then binds inside the accept thread, retrying on `BindException` with short sleeps for about a second. I prefer this to binding synchronously in `onCreate` with sleeps, because that would block the main thread while the old socket closes. The side effect is that the port is open a moment after `onCreate` returns, not at once. So `ask` needs to tolerate a refused connection. It should retry on `ConnectException` only, up to 40 tries with 50 ms between them, and rethrow on the last try. A refused connect means nothing is listening yet. Other I/O problems, such as a read timeout under the 10000 ms `setSoTimeout`, are real faults and should still fail the test. `Thread.sleep` brings in `InterruptedException`, so `ask` and `verify` widen to `throws Exception`, and the `IOException` import is replaced by `ConnectException`.

The test itself should pin down repeated restarts. It does 10 rounds of asking for the login answer, destroying the service and building a fresh one. Each new instance must get the port the old one released and answer correctly. The loop reassigns `service`, so the remaining assertions and any cleanup act on the last instance. I still need to check that `onDestroy` closes the server socket. Otherwise the retries in `bind` only hide a leak, and the restarts would fail once the retry budget is spent.